Simplifying an APath can give different results depending on which branch of simplify$A$Path runs: the fallback pass applies a different rule set from the main pass. Every path should be simplified by the same component rules, so the evaluator always gets one consistent form.

Today simplify$A$Path_0_0 takes subterm 0 and runs bottomup_1_0 with lifted1195. If that branch fails, the input is restored and a second bottom-up pass runs on the same subterm, but with lifted1197. It is unclear what lifted1197 rewrites. Whatever it does, it is not the simplify$A$Path$Component rule set that a_normalize_0_0 relies on. That normaliser runs lifted1195 bottom-up first, dropping consume, context and parent steps and turning Step(RootPath, x) into AbsPath(x). So a path reaching the fallback comes out in a different shape than eval_0_1 expects.

The smallest fix is to make the fallback invoke lifted1195 as well and update the comment so it names lifted1195. I am not adding another rule set or merging the branches; their control flow stays as it is. With the same strategy on the same subterm, the retry can no longer succeed where the first pass failed, so the surrounding branch logic probably still needs a look.

A test should drive a path through the second branch and check that the result matches what lifted1195 produces, for example that Step(RootPath, x) becomes AbsPath(x).